The home screen's top toolbar, which shows the profile's name next to the Together button that opens the Me screen (friends and invites), is built inline inside the home screen's list. That means it cannot be previewed, tested or reused on its own. The home screen itself also reaches for the navigator even though only this button needs it. I want the toolbar to stand alone, taking just the name to display. The home screen should keep looking and behaving exactly as it does now.

Right now `homeScreen` reads `LocalNavigator.current` at its top level only so that the Together icon in the "profile" item can call `navigator.store.open(Me)`. The row is written inline in that lazy item. It pads 120 at the start, uses 24 of spacing, centers vertically, and shows the name in a bold 40 style followed by a 40-size icon tinted `colors.text` and labelled with `dorvonor_ui_me_friends`. Because it is inline and depends on the whole `HomeState`, it cannot be rendered or exercised by itself.

I'll lift it into its own composable on `HomeScreens` that takes only the name string. Passing a plain string rather than the state keeps it decoupled from loading. The navigator lookup moves into that composable, so `homeScreen` no longer needs it. The icon tint can read `LocalAppColors.current` directly there. `homeScreen` still uses `colors` for the failure message, so that local stays. I'm not adding a click callback parameter for now. Taking the navigator from the composition local matches how the rest of the screen works, and a callback would push navigation onto every caller. If reuse elsewhere needs a different action, that can change later. The old explanatory comment becomes the KDoc.

The "profile" item key remains, so list state and focus shouldn't shift. Padding, spacing, styles and the accessibility label must stay identical. A test should render the toolbar with a given name and check that the text appears. It should also check that the button is findable by the friends label and that clicking it opens Me on the navigator.